This card-content class does not compile. It imports an error-view class and a helper from packages where they cannot be found, and kind 2 calls an account entry that does not exist. It should build, draw the right header for kind 2, and fail clearly on any kind nobody creates.

Today, kind 2 casts the composer and type-checks the changed value. It then passes text, clickAction, the composer and r2.q_2.H(7) to AccountScreens.AccountEntry. That name probably no longer resolves, and the composable meant here is the back header with the same four arguments. So I switch the call to AccountScreens.BackHeader and keep the flags at H(7). The x1_2 helper import points at app.work, but the helper now sits under i4, so I correct that import. The other files moving in step suggest a wider rename sweep, and the remaining call sites still need a look.

The default branch draws ErrorViews.RetryMessage for any kind other than 0 to 3. No caller appears to build such a kind, and RetryMessage probably does not exist. I could write a retry view to satisfy it, but that adds UI for a path that is never reached. Instead I throw an IllegalStateException that names this.kind, and I drop the ErrorViews import. The default branch then no longer casts obj or obj2, which does not matter because it throws anyway.

A test should check that kind 2 draws the back header. It should also check that an out-of-range kind throws, with the kind in the message.